The dialog view bindings (RedpackDialog, CheckInDialog, RewardCoinDialog and related screens) look up their views through a separate id holder, AppResources.Id. They do not use the ids generated for the layouts. Any mismatch between those constants and the inflated layout makes binding fail at runtime when a dialog opens, and keeping a second copy of every id is extra upkeep. I want every binding and @BindView field to use the project's generated resource ids directly. Each dialog should then find exactly the views its layout declares, and behave as it does today.

Today the binding constructor for the red-pack dialog resolves each field with `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, always passing an id read from `AppResources.Id`. That covers the bottom ad card and container, the title and content texts, the close layout, timer and button, the video action layouts, and the full-ad views. The dialog class declares matching `@BindView(AppResources.Id...)` annotations. As the comments say, `findRequiredView` throws when an id is absent from the inflated layout, and `castView` throws when the view at the id has another type. The close button must come back as an `ImageView`.

The problem is the indirection. The layout is inflated with the ids that the resource compiler assigns, and those live in `R.id`. A separate holder of id constants only works while each value matches its `R.id` counterpart exactly. If one drifts or goes stale, the required lookup fails and the dialog crashes as it opens. I can't rule that drift out by reading the binding alone, so the sound fix is one source of truth: reference `R.id` directly.

I considered keeping `AppResources.Id` and auditing its values, or turning its entries into aliases of `R.id`. Both still leave a second place to keep in sync for every new view, and that gives nothing the generated class doesn't already give. Switching the import to `com.talrarel.earnmoney.R` and using `R.id.<name>` with the same names keeps every lookup, debug string, cast and debounced click listener the same. Only where the integer comes from changes.

There are a few things to watch. Every name used must really exist in `R.id`: `bottom_ad_card`, `bottom_ad_container`, the `redpack_alert_*` ids, the `alert_checkin_*` ids and the `custom_dialog_*` ids. A missing one fails at compile time, which is better than a crash. `@BindView` needs a compile-time constant, so this only compiles if `R.id` fields are final in this module. That holds for an application module but probably not for a library module, so I need to check which kind this is. The type expectations stay as they are: `ImageView` for the close buttons, `TextView` for the texts, `ViewGroup` for the ad containers.

The same substitution has to happen in every file that imports `AppResources` for ids. That means each `_ViewBinding` class for CheckInDialog, RewardCoinDialog and this dialog, plus the `@BindView` and `@OnClick` annotations in the dialog classes themselves, so the annotations and the binding code agree. Some of those files and annotations are outside this one file. Once nothing refers to `AppResources.Id` any more, whether the holder itself can go needs a look. Other resource categories it may carry could still be in use.

For tests, I want each dialog's layout inflated and bound, with every bound field asserted non-null and of the declared type. The close button should be an `ImageView` and the ad containers `ViewGroup`s. Each wired view, such as the close button, the video play and done layouts and the full-ad close button, should call its target method when clicked. A rapid double tap should call it once, as the debounce comment promises. Calling unbind afterwards should also leave no listeners behind.